The expandable list adapter in MaterGridFoldAdapter names its override parameters `i` and `i1`. This makes it hard to tell which index is the group and which is the child when reading or changing the code. Rename them so each parameter clearly says what it holds, with no change in behaviour.

The overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take `i` and, where there are two, `i1`. The bodies read `childData.get(i).get(i1)` and `folders.get(i)`, and getChildId returns `i1`. That is easy to get backwards when the next edit touches these methods. BaseExpandableListAdapter's own documentation calls these parameters groupPosition and childPosition, so I use those names instead of inventing new ones. Anyone cross-checking against the framework then sees the same vocabulary.

This is a pure rename of local parameter names. Signatures, return values and the existing comment about empty child lists all stay as they are, and Java callers are unaffected because parameter names are not part of the call. I leave the other methods in the file untouched for now; whether their parameters need the same treatment still needs a look. Behaviour does not change, so no new test is needed. Any existing adapter tests should keep passing unchanged.